When several syncs report data or gift changes close together, some of the notifications are lost. The counters that screens observe sometimes rise by one instead of by the number of events, so views can miss refreshes. Every change notification should be counted reliably, from any thread.

notifyDataChanged and notifyGiftChanged read the current value of the dataChanges or giftChanges MutableLiveData, add one, and call postValue. postValue only applies its value later, on the main thread, so getValue still returns the old number until then. If two notifications arrive before the posted value lands, both read the same base and post the same result, and one increment is lost. Calls from two background threads at once can also race on the read.

I'll keep the running count outside the LiveData, in a static AtomicInteger per counter. Each call takes incrementAndGet and posts that number, so every call gets a distinct, increasing value no matter when posts are applied. I'm not switching to setValue, because that only works on the main thread and these calls probably come from sync threads. The public LiveData fields and their starting value of 0 stay as they are, so observers need no changes. postValue can still merge rapid posts into one delivery, but the observed number now reflects every call. A test should fire many notifications from several threads and check that the counter reaches the total.